Several test support classes and individual tests each carry their own copy of a recursive Swing component finder and a recursive directory deleter. The copies differ a little: some match on button text, some do not, and their signatures vary. We want a single shared implementation that every test uses, so the behaviour is consistent and a fix only has to be made in one place.

Today StandInSupport has its own private delete(File), which recurses through listFiles and then deletes the file, and a public find(Container, Class) that returns the first matching component, depth first. WatershedTestSupport has near-identical deleteAll and a find that takes an extra text filter for AbstractButton. G2dDialogTest, ChooserButtonsTest and AiShapeLayerSelectionTest each define their own find, and ViewerTestSupport has a find that only looks for JOptionPane. I am moving to one public find(Container, Class, String) and one public deleteAll(File) in ViewerTestSupport, because it already holds the option-pane helper and the other tests can reach it.

In StandInSupport, startServer will call ViewerTestSupport.deleteAll on the target directory, and the local delete and find go away. Before removing find I need to check for any callers that use the two-argument form. Those callers have to move to the shared method with null text. Some of the old versions cast to JButton or used generics, so callers will now need an explicit cast. Passing null text has to keep matching on class alone, and deleteAll must handle a directory that does not exist, where listFiles returns null. The existing tests that use these helpers should go on passing unchanged.